On the upload-photo screen, if the user opens "Upload From File" and then backs out of the chooser without picking a file or taking a photo, the app still goes on as if an image came back. Cancelling should quietly leave things as they were: no crop screen opens and no uploaded-photo preview appears.

The image contract's parseResult never looks at the result code. A picker returns its Uri in the intent. The camera returns no data and writes to EXTRA_OUTPUT, so the contract falls back to the prepared Uri it holds as instance state. On a cancel the intent is null, so that fallback probably hands back the prepared camera Uri as if a photo had been taken. The caller then most likely starts CropImageActivity on a file that was never written. The fix belongs in parseResult: return null for any result code other than Activity.RESULT_OK, before the fallback runs. This needs an android.app.Activity import. I'd rather reject at the contract than have each caller spot a bogus Uri, because the contract is the only place that knows the fallback is a guess. Callers still need a look to confirm they already treat null as "nothing chosen".

The test walks the real flow. It taps "Upload From File", grants the camera permission, and checks that the started intent is an ACTION_CHOOSER. It then feeds RESULT_CANCELED with no data and lets the app settle. Two things have to hold after that. No started-for-result intent may target CropImageActivity, and the upload screen must still exist with userUploadedPhoto not visible.